The similar-list callback still goes through a set of in-house wrappers. Logging uses Logger2. LiveData is updated through an unclear method m with a LoadState. The background-then-main-thread hop is built by hand from IndexedCallable, CallableSingle, ObserveOnSingle, RxSchedulers and MainSchedulers. Sibling callbacks and repositories are moving to AppLog, ResourceStatus2, postValue and the standard RxJava 2 Single with AndroidSchedulers. This callback should match them so the code reads consistently and depends on the standard libraries. Behaviour must stay the same.

Right now onFailure logs through Logger2.e and pushes an ERROR resource with LoadState.ERROR via resultLiveData.m. That resource carries no data, only the throwable's message, which may be null. In onResponse a null body is only logged with Logger2.d, so the LiveData stays in whatever loading state it had. Otherwise the data is logged and wrapped in an IndexedCallable with index 1, the list and the owner. That callable feeds a CallableSingle subscribed on RxSchedulers.background, then an ObserveOnSingle on MainSchedulers.mainThread, and ends at this.observer. The index-based callable and the hand-built operator chain are opaque. The other callbacks being converted already use Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I follow that shape.

I replace the indexed callable with a dedicated SimilarListFilter built from the list and owner, and keep its work on the background thread. I use fully qualified io.reactivex names here rather than adding imports. For the error path I switch to postValue with ResourceStatus2.ERROR. Since onFailure may run off the main thread, postValue is the right call. I need to check that m previously posted rather than set the value; whichever it did, postValue is correct here. Logging moves to AppLog.error and AppLog.debug with the same tag "i44" and messages. The null-body branch keeps logging only, with no state change.

Still to check: SimilarListFilter must really do the same filtering work as the old callable did for index 1. this.observer must be an io.reactivex SingleObserver of the matching type. The owner's resultLiveData must be a MutableLiveData. A test should pin down three things: a failure posts an ERROR resource with the throwable's message, a null body leaves the LiveData unchanged, and a valid list reaches the observer on the main thread.